Right now, selecting an expression in the editor and running Evaluate while no thread is stopped still sends the request to the debuggee, with no frame or line. Instead it should tell the user that no thread is stopped, as Continue already does, so there is no meaningless evaluation.

Today `evaluate()` reads the selection and returns early if there is none. When `current` is null it calls `debuggee.evaluate(id(), -1, -1, -1, expr.trim())`, using -1 for the thread, the frame and the line. That asks the debuggee to evaluate with no scope, and that is not useful: the user selected code from a method whose locals only exist inside a stopped frame. Continue already handles the no-stopped-thread case by printing the `sun.jws.Debugger.Debugger.NotStopped` message. I can reuse that message through `showMessage` here rather than add a new one. The stopped branch stays as it is and still uses the current frame's id and line number. The doc comment needs to change so it no longer says evaluation runs "with no scope".

The test should select some text, such as "count", while nothing is stopped, run `jws.debug.evaluate`, and check that the debugger output ends with the NotStopped message and a newline. That shows the message really came from evaluate and not from the earlier Continue. Ideally it also confirms that no evaluate call reaches the debuggee.